The Board arrays `doors` and `states` have names that don't say what they hold. One marks given or hint-revealed cells and the other holds each cell's solution digit. Readers of the game, the save code and the tests have to guess. They should be renamed to say what they mean, with no change in behaviour.

Board keeps a byte grid that is 1 for a given cell, 2 for one revealed by a hint and 0 for an editable cell. It also keeps a grid with the solution digit of every cell. The Board doc comment already has to explain that `doors` and `states` mean these things. I am renaming them to `fixed` and `solution`, which read correctly wherever they appear: the generator in Board, the key handling in Sudoku that arms digit entry only on editable cells, and the save and load code that writes and reads both bytes per cell. The record layout and its byte order stay exactly as they are, so existing saves still load. I am also updating the comments that mention the old names.

This is a pure rename, so every reference has to move at the same time. That includes the reflection-driven test here, which fills in each cell that is not fixed and whose value differs from its solution digit by tapping 48 plus that digit. BoardTest and SudokuTest need the same rename. Any other code that reads the old names still needs a search. The existing tests are the guard: the solver check, the hint/autofill test, and especially the save-resume round trip comparing all four arrays.